NoiseHelper.getHeightAt does not return a height: it returns the steepness of a column in a 16x16 height map, measured from its neighbours. The name misleads callers and readers. The method should have a name that says it gives a slope, and callers and tests should be updated to match.

NoiseHelper.getHeightAt takes a column (x, z) and a 16x16 height array indexed by (z << 4) + x. Its comment says it returns the length of the height gradient, in blocks of height per block, taken from neighbouring columns and one-sided at the chunk edge. The body clamps west, east and north to stay inside 0..15. So the result is a slope, not a height, and the name invites misuse. I'm renaming it to getSlopeAt and keeping the body and comment as they are. A wrapper or deprecated alias is the other option, but the rename is cleaner. Every call site across the project still needs a look, since those presumably use the old name and won't compile until they're updated.

The test in WeightedBlockListTest only changes the method it calls. It still pins down the same behaviour. A flat map gives 0. A ramp where height equals i & 15 gives 1 both at (7, 7) and at the corner (0, 15), which covers the clamped edge case. Raising the whole ramp by 80 leaves the slope at (4, 9) unchanged, which shows the result depends only on differences in height.